When the activity is launched with a specific track to auto-play and connects to the audio service, it starts that track even if the service is already playing. This interrupts whatever the user is listening to. A requested track should start only under the same conditions that already apply to auto-starting the first track.

In the service-connected callback, a track index requested by the launching intent (autoPlayTrack) goes straight to playTrack. The autoPlayOnStart path first checks that the service is stopped, or is paused on a playlist that is not the same as this one, which matches refreshList. Because of this mismatch, a relaunch or reconnect with an AutoPlayTrack extra restarts playback over a track that is already running, or over this same playlist while it is paused. I will compute the condition once into a local canAutoPlay and gate both playTrack(autoPlayTrack) and playTrack(0) on it. That way the two paths cannot drift apart again.

The request still takes priority. Both autoPlayTrack and autoPlayOnStart are still cleared, and the early return is still taken even when nothing plays, so a later reconnect does not fire playback. The sibling radio activities have the same pattern and need the same guard. A test should cover four cases: a requested track while the service is playing (no restart), while it is paused on the same playlist (no restart), while it is stopped (plays), and while it is paused on another playlist (plays).